Several screens pass bare integer literals where the APIs expect named constants. The media scan task gets the mode `1`, the spacing decoration gets the orientation `0` or `1`, popups are shown at gravity `0`, SharedPreferences are opened with mode `0`, and version checks compare against `29`. Readers have to guess what each number means, and a mistyped value cannot be told apart from a deliberate one. Each of these call sites should read clearly and say what it means. Behaviour must not change: the same videos are listed, and spacing, popup placement and storage paths stay exactly as they are now.

In SingleVideoCompressorActivity the code shows the resolution popup with `popupWindow.showAtLocation(..., 0, x, y)` in two places, once on first window focus and once from the spinner click where it subtracts `resolutionPopupHeight`. It opens the "location" preferences with mode `0`, starts `MediaReadTask` with `1` as its first argument, and builds `EqualSpacingItemDecoration(40, 1)` for the vertical list. None of these numbers explain themselves. The same `MediaReadTask(1, ...)` call also appears in GalleryActivity, CompressVideoFragment and ExtaactedNew. FragmentVideoCompressed passes `0` to the decoration, and MultiVideoCompressorActivity compares `SDK_INT >= 29` twice.

I want each literal replaced with the constant that already stands for it, so the compiled behaviour stays identical. For the popup that constant is `Gravity.NO_GRAVITY`, which is 0, and I need to make sure `Gravity` is imported in this activity. For preferences it is `MODE_PRIVATE`, which MultiVideoCompressorActivity already uses for the same "location" file. For the version checks it is `Build.VERSION_CODES.Q`, which is 29 and matches the comments that talk about Q. For the media task I intend to use `Album.FUNCTION_CHOICE_VIDEO`, which needs a new `com.yanzhenjie.album.Album` import in each of the four files. Before I commit to it, I have to confirm that this constant really equals 1 in the album library. If it does not, the scan would switch modes and list different media. For the decoration I will use its own `VERTICAL` and `HORIZONTAL` constants. I need to check that `VERTICAL` is 1 and `HORIZONTAL` is 0 in `EqualSpacingItemDecoration`, because the single-mode list uses a vertical `LinearLayoutManager`, and swapping the two values would quietly change the spacing.

I could define local constants in each class instead. I prefer the owners' constants, because they tie each value to the API that reads it, and a local copy could drift from the library.

The decisive point is that every replacement must equal the literal it replaces. A small check that `Album.FUNCTION_CHOICE_VIDEO == 1`, `EqualSpacingItemDecoration.VERTICAL == 1` and `HORIZONTAL == 0` is worth writing, because those are the only values that come from outside the platform. After that, a manual run of the single-compressor, gallery and compressed-list screens should show the same video lists, spacing and popup placement as before.